The weather model no longer builds against the reorganised platform and product packages. Its network callback types, its result and error-key constants, and the app config class all live in different places now. The toast helper has a different method name. Its database calls use short, unclear method names (a single `b` covers several different operations) that the DbUtils API we build against does not offer.

I want the weather model to compile again and to behave exactly as before:
- loading, saving, checking and removing chosen cities
- the default city on first run
- the bad-network and server-error toasts on a failed request

Right now WeatherModel pulls NetResult, RequestSender and ResponseCallback from the old platform.util and platform.util.http packages, and AppConfig from product.config. In the constructor it opens its own DbUtils on "jmportal.db" at version 4, then calls b(true) and a(true). Elsewhere it uses several calls on the same handle:
- b(WeatherCityChooseEntity.class) to read every chosen city
- b(entity) to store one
- b(class, cityId) to look one up
- a(class, cityId) to delete one

onFailure reads NetResult.KEY_RESULT, compares it with STATUS_BAD_NET and STATUS_SERVER_ERROR, and calls ToastManager.showToast.

The networking code has moved to platform.net, with the callback and sender under platform.net.request. The result and error keys now sit on a constants class there. AppConfig is under product.api, which this file already uses for UrlBuilder. The sibling classes are getting the same treatment: WeatherRequestCallback, InfoListModel and SuggestionPresenter. So this file has to follow, or the weather screen breaks the build. The short DbUtils names are unclear, and `b` alone stands for four different operations. I can only tell them apart by their arguments and by how each result is used.

I map each database call by its signature and role rather than adding an adapter that keeps the short names alive. An adapter would only keep the ambiguity around.
- The two boolean calls at construction become configDebug and configAllowTransaction, in the same b-then-a order that SuggestionPresenter and InfoListModel use.
- The class-only call that feeds an ArrayList becomes findAll.
- The single-entity call in saveChosenCity becomes save. I deliberately do not use saveOrUpdate here, even though InfoListModel's a(entity) maps to saveOrUpdate. Here the letter is b, and the method's purpose is inserting a newly chosen city.
- The class-plus-id lookup becomes findById, and the class-plus-id call in removeChosenCity becomes deleteById.

For the failure path, STATUS_BAD_NET and STATUS_SERVER_ERROR become ERROR_NET and ERROR_SERVER, and showToast becomes show.

The edge cases to watch:
- findAll can return null or an empty list. The existing null-or-empty check then seeds the default city from AppConfig.DEFAULT_CITY_ID, and that stays as is.
- The cast of findAll's List to ArrayList is unchanged. Whether the library really returns an ArrayList probably deserves a look.
- If save hits an already-stored id, the DbException is still only printed.
- For the toasts to keep appearing, ERROR_NET and ERROR_SERVER must equal the strings the request layer now puts under KEY_RESULT on failure. I need to confirm that against the sender.

Beyond this file, WeatherRequestCallback needs the same import, constant and toast edits, since it reads model.dbUtils and reports through the same path. I should also check any RequestSender calls in this file against the sender's current method name, because InfoListModel's request calls now go through send. WeatherParser and FlagStore, which take this DbUtils handle, probably need checking against the renamed API too.

A test should pin down the following:
- An empty table yields exactly one default city.
- After saveChosenCity, isCityChosen returns true for that id.
- After removeChosenCity, isCityChosen returns false.
- onSuccess with CODE_CITY_LIST hands the JSON to parseCityList.
- onFailure shows the bad-net toast for the network error string and the server-error toast for the server string, and still sends its message to the handler.